The live-preview item providers decide whether to skip attach/detach handling by comparing a holder's view type against bare integer literals such as 268436275. Nobody can tell which special rows these numbers mean, and they will silently break if the adapter library ever changes its values. The skip checks should refer to the adapter's own special view types by name, with behaviour unchanged.

In FullScreenLiveProvider, both onViewAttachedToWindow and onViewDetachedFromWindow return early when holder.itemViewType equals one of four magic numbers: 268436275, 268435729, 268436821 and 268436002. The comment says the two lists must stay identical, or callbacks added on attach are never removed. These numbers are probably the footer, header, empty and load-more types that BaseQuickAdapter defines. I'll check the library's values before I swap them. Naming them BaseQuickAdapter.FOOTER_VIEW, HEADER_VIEW, EMPTY_VIEW and LOAD_MORE_VIEW keeps the checks readable and tied to the library. I prefer that over a local constant or a shared helper, because a copy of the numbers would still drift if the library changed.

The same literals appear in NvrProvider, FullScreenNvrProvider, BasePlayProvider, DoorbellProvider and FullScreenDoorbellProvider, so I'll update them all at once. Each needs the BaseQuickAdapter import. The doorbell providers check only three types and leave out load-more. I'll keep their sets as they are and not widen them, so this stays a pure renaming. A test should confirm that each of these special types still skips both attach and detach. It should also confirm that a normal item row still goes through the full handling.